Pull-to-refresh on the home screen is only checked for the balance today. Refreshing should also pick up configuration the server has changed since sign-in. A case that matters is a renamed home-menu entry, such as the services entry now called "All services". Without a check, the menu could keep its stale labels after a refresh and nobody would notice. The home jobs test should show that one pull brings both the new balance and the server's current menu text.

The current test signs in through `Start.signInToMain()` and waits for "25.50 GEL". It tops up 5 in the browser, then calls the `SwipeRefreshLayout`'s private `mListener` `onRefresh()` by reflection and waits for "30.50 GEL". Only the balance is checked. Nothing shows that a refresh re-reads the server's config, so the menu could stay stale without a failing test.

To test the config I need a server whose data I can change in the middle of the test. So I start a `BackendServer` and sign in against it with `MainScreens.signIn(backend)`, the same kind of backend-backed setup other screen tests seem to use. The server is stopped in a `finally` block so a failed wait does not leave it running. After sign-in and the top-up, I add a `LOC_STRINGS` row to the backend state's config rows: KEY_ID 101, FK_LANG_ID 2, VALUE "All services". I build it with `JsonParser`.

Some details to get right. The row's `updated` stamp has to be newer than anything the app already holds, or a delta sync might skip it, so I use a date in 2027. That KEY_ID 101 and language 2 are really the home services entry in the current locale still needs a look against the seed data. The backend probably serves requests on another thread, so I change the state inside `synchronized(backend.state())`. I keep the reflective refresh call, since it fires the real listener without faking a gesture.

The test should pin down that one refresh brings both the balance and the new label. After the balance wait, I search the content view for a view whose text is exactly "All services". The test name changes to match what it now covers.